On the money detail screen, the list of present-money entries is emptied as soon as a reload starts. If the request fails or is rejected, the screen is left with an empty list. It should keep showing the previous entries until a good reply comes back.

In getPresentMoneyList, presentMoneyList.clear() is the first thing that runs, before the request model is even built. The adapter's count drops to zero right away. Only the success branch refills the list: it sets present_textview_money from usableGiveMoney and walks giveMoneyArray. Any other outcome, whether an error or a rejected reply, leaves the list empty. I'll move the clear to just after giveMoneyArray is read and just before the loop. A reload still rebuilds the list instead of appending to it, and old data survives anything that does not reach that point. I'm not dropping the clear altogether, because then each refresh would append duplicates.

The point-detail activity and the present-money fragment have the same pattern, so I'm applying the same change there. Other callers probably share it too and still need a look. One edge case remains. If a row in the loop throws partway through, the list is already cleared and only partly refilled. This change doesn't address that.

A test should check three things. The list is unchanged after a failed or rejected response. A successful response replaces the entries rather than adding to them. An empty giveMoneyArray leaves the list empty.